The filter model builders mix naming styles: some use setFilterItem and setIconResId while others, like listener, use plain property names. The FilterItem subtypes also carry a redundant "Item" suffix. Builders and model classes should use one consistent, property-style naming so call sites read uniformly.

Right now SelectExternalModel exposes setIconResId and setFilterItem as builder methods. setIconResId calls onMutation and then stores the value through the parent's updateIconResId, and reset does the same with 0. I think the parent's setter is called updateIconResId only because the builder has already taken the set-prefixed name with a different return type. If I rename the builder methods to iconResId and filterItem, that conflict goes away. The parent ExternalSelectFilterModel can then offer setIconResId, and both the override and reset can call super.setIconResId. I'd rather do this than keep the update prefix, since update implies more than a plain assignment. The parent's setter and its callers still need a look.

The argument type becomes FilterItem.SelectExternal. So all but one of the FilterItem subtypes lose their Item suffix, and every builder interface and model (Checkbox, Guests, Price, Range, Select, Address, Category, CalendarRange, and the rest) has to move together. One builder keeps taking PlaceholderItem, so I'll check whether that type exists under that name. The builder's doc comment still mentions updateIconResId and probably needs updating. Tests should pin down that onMutation runs before each write, that chained iconResId and filterItem calls store their values, and that reset clears the icon back to 0.